When an image is downloaded with the circular option, the bitmap handed to the listener is not actually circular: it is the same square image as the plain download. Circular downloads should deliver a bitmap whose corners are transparent, so avatars and balls render round.

In the circular branch of downloadImage's success handler, ServerRequest wraps the response in a RoundedBitmapDrawable, calls setCircular(true), and then passes on roundedBitmapDrawable.getBitmap(). That getter only returns the source bitmap the drawable wraps. The circular clipping exists only when the drawable is drawn, so the listener gets the unmasked square image. Switching the listener to take a Drawable would fix it too, but onSuccess is fed through its Bitmap overload, and callers probably expect a Bitmap. So I'll render the drawable instead. I'll create a fresh ARGB_8888 bitmap the size of the response, set the drawable's bounds to that size, and draw it through a Canvas. ARGB_8888 matters because the corners need an alpha channel.

The test should loop over plain and circular downloads of the same image. It should check that the centre pixel is the opaque source colour in both cases. The corner pixel should equal that colour when plain and be 0 when circular. That needs Robolectric's native graphics mode, since real drawing is required.